In the Calvitro Tools view, typing a value that is not a number into a numeric argument field such as "level" still sends it to mpd, and the user gets no feedback. The view should refuse such a value, say why on the status line, and send nothing. Values that mpd itself refuses should still be reported. The debug view tests should cover both cases, and also the message for a bad instruction count when resuming the simulation.

Today the Text handler in CalvitroToolsView calls checkValue on the entry's type, catches ArgumentValueException, ignores it, and passes the value on to the service anyway. I will set the view's status-line error message to "Invalid value for <name>: <message>" and return early. After a valid check I will clear the error message, so an old complaint does not stay on the line. A value like "08" passes our check but mpd's Tcl reads it as octal and refuses it. That refusal should still be sent and show up in the error log, so I will keep that path as it is and not try to copy Tcl's number rules in the view.

In the test I will pin down three things. "abc" gives exactly the status-line text "[Invalid value for level: Value is not a permissible number]". Only the "08" log_set reaches mpd, so nothing is sent for "abc". The refusal appears as a log message matching bad value "08" for -level. In the simulate test I will also check that the instruction-count dialog keeps the user's input and shows "The instruction count must be a whole number greater than 0." The probe scenario still needs to record that "simulate kept" line.